Login wall screens have no way to learn how the current brand configures its login wall, such as whether it is enabled or can be dismissed. Those settings should be injectable from the UI configuration, like other per-brand UI settings, so features can depend on them.

Today UiModule exposes several pieces of configuration through small @Provides functions. Some read from Configuration, such as nativePaywallConfiguration. Others read from UiConfiguration, such as the timestamp formatters. Nothing provides login wall settings, and UiConfiguration has no property for them. I'll add a loginWallConfiguration property to the UiConfiguration interface. Then I'll add a provider in UiModule that takes UiConfiguration and returns that property, following the same pattern as the timestamp provider. I put it on UiConfiguration rather than the general Configuration because it is a UI-facing, per-brand setting. The new Dagger factory's constructor takes a Provider<UiConfiguration>, so this choice has to stay in step with it.

Adding a non-defaulted interface member breaks every UiConfiguration implementation. Each brand's implementation probably needs updating, and that still needs a look. The fake in HermesTeaserConfigurationTest needs an override. It can just throw, since teasers never touch the login wall. A test should check that the provider returns the exact instance from UiConfiguration.